The dependency-injection factories in app.di3, including ResourceDataSourceFactory, depend on unclearly named helpers (P7.b_2, P7.c_2) for the factory contract and the null check. They should use the standard Dagger runtime types instead, so the code is readable and consistent with Dagger's own tooling.

ResourceDataSourceFactory is abstract and is only reached through its static provideResourceDataSource. That method calls module.createResourceDataSource(resources), passes the result through b_2.d and casts it to StringResourceDataSource. The class also implements c_2<StringResourceDataSource>. Both names are unclear. From how they are used, c_2 is probably the factory interface and b_2.d is probably the non-null check applied to a provides method's result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated factories use, and they say what the code means. Renaming the P7 helpers would leave a second, parallel contract beside Dagger's, so I am not doing that. The module method call and the cast stay as they are.

The same swap is needed across every factory in the package. Sibling files also change the module method names they call and some imported package paths (app.profile, app.events). Those names still need to be checked against the modules. Tests should check that a null from createResourceDataSource still fails with the precondition error, and that a non-null result passes through unchanged.